The content insets listener still depends on project-local insets wrapper types and asks for insets with a raw type mask of 7. It should work with the standard AndroidX window-insets API, so it can be attached through the usual AndroidX insets mechanism. The system-bar insets should be requested by a named type rather than a magic number, making the intent readable and less fragile.

Right now ContentInsetsListener implements a custom InsetsListener. Its onApplyWindowInsets takes and returns a WindowInsetsWrapper and reads the insets through insets.impl.getInsets(7) into an InsetValues. The 7 is an opaque bitmask, and the wrapper types probably tie this listener to our own plumbing instead of the AndroidX machinery. The rest of the method only touches view margins, reading the inset values and its marginPx, and it always returns the insets unconsumed.

I want the class to implement androidx OnApplyWindowInsetsListener, with the signature changed to WindowInsetsCompat, and to take androidx Insets from insets.getInsets(WindowInsetsCompat.Type.systemBars()). This matches how DialogUtils already reads insets, except that DialogUtils asks for systemBars() | ime(), so it includes the keyboard too. The margin logic should stay as it is, as long as the fields it reads on Insets have the same names as on InsetValues, which I still need to check. I also need to look at wherever this listener is registered, since callers should go through ViewCompat.setOnApplyWindowInsetsListener. A test should confirm that the top and right margins equal the system-bar insets plus marginPx, that views without margin layout params are left alone, and that the insets come back unchanged.